The prescription domain code no longer lines up with the current model and use-case API. Names have moved on: `recordToImageItem` is now `toImageDataWithMdoId`, and the prescriptions holder exposes `images` rather than `prescriptionImages`. Use cases now return a result wrapper instead of a nullable value. `GetRelevantDateForOrderUseCase` still uses the old names and the old calling convention. It needs updating so the module builds again. Its behaviour must stay the same: a failed lookup still gives no date, and a failed load still gives empty prescriptions.

Today `GetRelevantDateForOrderUseCase` calls `getDateFromMedicationsForOrder(...)` directly and reads `orderMedicationRelevantDate` off a nullable result. The direct call probably means invoking a use case once gave a nullable value. In `getPrescriptionsWithMdoIds`, `getPrescriptionsAndOrders()` is already unwrapped with `.getOrNull()`. After that, the code maps `prescriptions.prescriptionImages` with `PrescriptionImage::recordToImageItem`. The image mapper has been renamed to `toImageDataWithMdoId`, and the holder's field is now `images`, which matches how sibling use cases read it. So this file no longer compiles.

The documented behaviour is that a missing or failed medication lookup means the order carries no date. For the medication lookup I want to keep that and just adopt the new calling style. Other call sites already use the `getOrNull` extension on use cases, as in `getIaDePharmacyWithId.getOrNull(...)`. I'll import it from the `usecase` package and call `getDateFromMedicationsForOrder.getOrNull(Params(order))`. That keeps the nullable chain and the null fallback. I could instead wrap the call in an explicit result-handling block. But that repeats what the extension does, and the rest of the module is moving to `getOrNull`. The other changes are plain renames: the import and method reference become `toImageDataWithMdoId`, and the property becomes `images`.

A test should pin down two fallbacks. When the medication use case fails, the relevant date falls through to the other sources and does not throw. When the prescriptions load fails, `PrescriptionsWithMdoIdsHolder.empty()` is used. It should also check that images still map to `PrescriptionImageWithMdoId` with their MDO ids kept. Other files calling the old names probably need the same treatment, which I should check project-wide.